The guarantee-of-right screen cannot bind its party A and party B job input fields, because the binding looks them up under ids that do not match the layout. Both job fields should bind and be usable so the screen opens and works.

Today `ActivityGuaranteeOfRightBinding`'s bind logic looks up `edtGuaranteeOfRightJobPartyA` and `edtGuaranteeOfRightJobPartyB` through `R.id.edt_guarantee_of_right_job_party_a` and `_party_b`. When either lookup finds no view, it breaks to `missingId`, and binding fails. The layout probably declares these ids as `edt_guarantee_of_right_job_partyA` and `edt_guarantee_of_right_job_partyB`. If so, the old snake-case names either do not resolve to any `R.id` entry, which breaks the build, or they fail to find the views at runtime. I still need to check the layout to confirm this.

I am pointing the binding at the ids the layout actually uses rather than renaming the layout ids. Renaming them would probably ripple into other code that already refers to the `partyA`/`partyB` forms. The binding field names stay the same, so callers using `binding.edtGuaranteeOfRightJobPartyA`/`B` are unaffected. I should also check the layout XML and any activity code for leftover `_party_a`/`_party_b` references. A test should inflate the activity's binding and confirm that both job EditTexts are non-null and no missing-id failure occurs.